The indices market screen presenter no longer builds. Several classes it depends on now expose their members under new names: the main activity, the dialog manager, the indices fragment and its layout binding, and the quote row model. The presenter still refers to the old names. As a result, the indices tab cannot be compiled or shipped. It should build against the current names and keep working exactly as before: polling only while the indices tab is active, showing the offline alert, clearing the pull-to-refresh spinner, re-sorting and filtering, toggling show-all, opening the exchange popup, and updating percent-change values from the feed.

Today the presenter reaches into other objects by field and method name in many places. To decide whether to poll, it reads the active screen name from `MainActivity.currentScreen` and compares it with "indices", case-insensitively. When offline it calls `DialogManager.showNetworkError()`. It stops the spinner through `binding.swipeRefresh` on the `IndicesFragment`. Re-sorting and re-filtering go through the fragment's `actionListener`, passing `binding.nameHeader` or `binding.changeHeader`. Show-all is toggled with `setShowAll`. The exchange list is `fragment.popup`, registered as `DialogManager.currentPopup`. Parsed percent changes are written to `changePercent` on each row. All of these names have moved, so the class no longer compiles.

The cause is a project-wide alignment of member names. Other screens already read `currentTabName` from `MainActivity`: the market movers fragment switches from `activeScreenName` and the watchlist fragment from `i`. That tells me the activity's tab name field is now `currentTabName`. The presenter has to follow, or the indices screen becomes the one place still pointing at a field that no longer exists. The other renames follow the same pattern. The dialog manager's offline alert is now `showNoNetworkAlert`, and the binding's refresh layout is `refreshLayout`. On the fragment, the listener is `presenter`, the display toggle is `setDisplayMode`, and the popup is `exchangePopup`. The dialog manager's popup slot is `listPopup`. The row field the presenter fills is `maxValue`.

I could add compatibility aliases on those classes for the old names. That would spread the inconsistency the other files are removing, so I update every call site in the presenter to the current names instead. The logic around each call stays the same. The tab check, the `TimeInterval.MANUAL` rescheduling check, the flips of sort field and order and of filter kind and index, and the parse of the text before the percent sign with `colorForChange` all stay as they are.

Some of the new names read oddly for their role, and I want to confirm them rather than trust the mapping. After a sort change, the views passed to `onViewSelected` and `onTooltipRequested` are now `binding.emptyText` and `binding.footerText`. Whatever handles those calls probably branches on the view it receives, so I still need to check which branch those views select. The same goes for `maxValue`: I need to check that it is the field the row actually displays and colours. I also need to confirm that the fragment's `presenter` routes back to the same handling the old `actionListener` did, so the re-sort re-renders before `showQuotes` runs.

Nothing else in this file depends on the old names beyond these call sites. The subscribe path reads the tab name the same way as the poller, so both must change together, or one path would still fail to build. The offline branches all share the alert rename: the main refresh, the two change handlers and the manual refresh. The spinner rename touches the offline refresh, the manual refresh fallback and `applyFeedData`.

A test should show that the presenter polls and subscribes only when `currentTabName` is "indices" in any letter case. Offline, it should show the no-network alert, redraw the rows, stop the feed and clear `refreshLayout`. A feed update with a value like "1.25%" should store 1.25 on the row and set its colour from that value. The show-all toggle should reach `setDisplayMode` with the flipped flag, and the exchange popup should be registered as the dialog manager's `listPopup` before it is shown.